In the code that builds the list dialog in ClickAction, the local names make it hard to follow. The filtered list of enabled items is first built as items1 and then aliased as items2. The shown dialog is called dialogInterface, and its context is called context1. The constructor's third parameter is named context even though it holds per-kind payload data. Readers can mistake that value for an Android Context. I want the names to say what the values are, with behaviour unchanged. This matches similar renames in InitTask, BitmapLoadCallback and BookmarkDiffCallback.

Today the dialog branch of onClick inflates list_dialog and filters items into items1, keeping only those whose enabled flag is set. It then assigns the same list to items2 and passes that to DialogItemAdapter. The items2 alias adds nothing. After dialogBuilder.show(), the resulting AlertDialog is held in dialogInterface. The builder's context goes into context1, gets a null check, and is handed to BrowserDialog.setupDialog. The same dialog is then wrapped in BookmarkDismissAction as the adapter's onItemClick. The constructor stores its third argument, named context, into the data field.

The fix is purely about naming. I am renaming items1 to enabledItems and dropping the redundant items2 alias, so the adapter gets enabledItems directly. dialogInterface becomes alertDialog, because it is a concrete androidx AlertDialog and not just the interface type. context1 becomes dialogContext. I could leave the constructor parameter alone since it only feeds data, but the name context is the most misleading one in the file. The class doc already warns that owner and data are cast per kind, so payload fits that description. I am keeping the field name data to avoid touching the onClick code that reads it.

The string "context" passed to checkNotNullExpressionValue is a message label, so I leave it as is. Renaming locals and a parameter cannot change call sites or behaviour. The order stays the same: the dialog is shown before onItemClick is assigned, which the comment relies on. No new test is needed. Existing coverage should still show that only enabled items appear and that tapping one dismisses that same dialog.